When a paired device connects and reports its model, software version or hardware version, the stored device record does not pick up those values. After a firmware update the record keeps showing old versions, and the server is never told. Connecting should bring the stored record in line with what the device reports and mark it for upload again.

The Device bean holds model, softwareVersion and hardwareVersion, plus uploadFlag and updated for sync bookkeeping. Nothing compares these fields against an LSDeviceInfo reported at connect time, so they stay whatever was saved at binding. I want a method on Device that takes the LSDeviceInfo, overwrites each field only when the reported value is non-empty and differs, and returns whether anything changed. A blank value from the device is ignored, so a partial report never wipes a known version. When something changes, the method clears uploadFlag so the record goes back into the upload path and stamps updated with the current time.

I keep this on the model rather than in the connection handler because the fields and upload bookkeeping live here. The caller, probably wherever the connection callback delivers LSDeviceInfo, still needs a look: on a true return it should persist the device and trigger upload. Tests should pin down that an empty or equal value leaves the fields and uploadFlag untouched and returns false, that a single differing field returns true and clears uploadFlag, and that a stored null field is replaced by a reported value.